The immutable list code still calls helpers whose names don't match the rest of the codebase. The equality checks in equals go through an opaque w34.equal. Precondition checks use a Preconditions4 class while sibling collections use Preconditions2. The list iterator, element null-check helper and read-only iterator type also use names the related collection classes have moved away from. The result is hard to read and keeps duplicate helpers alive. I'd like ImmutableList to use the same helpers and types as its sibling collections, with no change in behaviour for callers.

ImmutableList currently leans on a scattered set of helpers. equals() compares elements with w34.equal, in both the RandomAccess indexed loop and the iterator-based loop. listIterator(int) and subListUnchecked validate indexes with Preconditions4, and equals calls Preconditions4.checkNotNull(this). The shared emptyListIterator and the non-empty case in listIterator are built from IndexedListIterator. The single-element factory checks for nulls via ArrayChecks.checkElementNotNull. unmodifiableListIterator is declared to return UnmodifiableListIterator2. The sibling collection code has already settled on java.util.Objects.equals, Preconditions2, ListItr and ReadOnlyIterator, so this class is the odd one out.

For element equality I'll use java.util.Objects.equals directly rather than keep a one-line wrapper whose name says nothing. It is null-tolerant in the same way, so results for lists with null entries should not change. The precondition calls move to Preconditions2 with the same methods: checkNotNull, checkPositionIndex and checkPositionIndexes. It matters that listIterator keeps using a position check, not an element check. index == size() is legal for a ListIterator, and the related sorted-set code uses a position check there too. The iterator class swaps to ListItr in both places it is constructed, and the null check goes to ElementValidator.checkElement with the same element and index arguments.

The return type of unmodifiableListIterator becomes ReadOnlyIterator. The body still casts listIterator() to UnmodifiableListIterator. I still need to confirm that UnmodifiableListIterator is assignable to ReadOnlyIterator, and that any superclass declaration of this method agrees, or the override won't compile. ListItr's constructor probably takes the same (list, index) pair as the old iterator, but that is worth checking. I also want to confirm that Preconditions2 really has checkNotNull and checkPositionIndexes, and that nothing else still depends on Preconditions4 or w34 before either is retired.

Tests should fix equals behaviour for RandomAccess and non-RandomAccess arguments, including null elements and lists of unequal size. They should check that listIterator(size()) succeeds while listIterator(size() + 1) throws. The empty list should return the shared emptyListIterator. of(null) should still be rejected by the null check. subListUnchecked over the full range should still return the same instance.